Row clicks in an ItemAdapter list can be reported against the wrong row. The listener remembers the position the row had when it was bound, so after items move without a rebind, that position is stale. A click should always refer to where the row is at the moment it is tapped.

Today onBindViewHolder casts the holder to BaseViewHolder, then sets a fresh AdapterItemClickListener on itemView, built from the adapter and the bind-time position int, and then binds items.get(position). When RecyclerView moves an item, for example through notifyItemMoved, it probably does not rebind, so the captured int keeps the old slot and a later click points at the wrong row. Rather than trying to rebind on every move, I will hand the listener the holder itself, so the position can be looked up at click time. The Kotlin class then takes a RecyclerView.ViewHolder in place of the Int. I still set the listener on each bind and keep the cast and the bind call as they are.

ItemClickListener declares no method, and onClick stays empty, so nothing reads the position yet. Any future reader will need to handle a holder that is not attached to the adapter. That probably means checking for NO_POSITION. Other callers of the old constructor still need a look. A test should move an item without rebinding and then check that the listener resolves the holder's current adapter position, not the position from bind time.